When a video is opened right after launch, before the player service has been created, the app crashes. The service starts asynchronously, and the static helpers that read it assume it already exists. A second problem is that a slow metadata fetch or offline-content start can finish after the user has moved to another video, and it then loads the old video into the new player. Opening a video too early should fail gracefully, so the screen shows its error view and retry works once the service exists. Late results should never play into a player that was replaced.

Today getService starts the service if needed, but the static reference is only assigned in onCreate, which runs later on the main thread. Its own comment already warns that a first call can return null, and enterPiPMode handles that case. The other static accessors do not. isPlayingOnPiPMode, getCurrentTrackInfo, releasePlayer, getPlayer(Context) and the static getPlayer that takes a TrackInfo all dereference the result straight away. Any of them called before onCreate throws a NullPointerException.

For the simple accessors I'll add a null check and return a neutral value. isPlayingOnPiPMode returns false, getCurrentTrackInfo and getPlayer(Context) return null, and releasePlayer does nothing, since there is no player to destroy. The static getPlayer that builds a player needs more care. Returning null quietly would leave the caller waiting on a callback that never fires. So when there is no service, I'll call vhxPlayerResultCallback.onResult(false), if a callback was passed, and then return null. That lets the video screen take its normal failure path and show the error view, and retry then works once the service is running. I'll also extend the getService comment so it mentions these accessors next to enterPiPMode. I thought about blocking until the service binds, or queueing the request until onCreate runs. Both add lifecycle complexity for a window that is usually short, and reporting failure reuses UI that already exists.

The second problem is inside getPlayerFor. It creates a new VHXVideoPlayer each time and then does async work. For offline video it waits on CustomContentManager.start; for online video it fetches VHXVideoInfo. The online onSuccess only checks that vhxVideoPlayer is not null. If the user switches tracks in the meantime, vhxVideoPlayer already points at the newer player. The old fetch would then load its video into that player and overwrite currentTrackInfo. The offline onStarted callback has no check at all. I'll capture the player created for this request in a final local, requestedPlayer, and run the loading in both callbacks only while vhxVideoPlayer is still that same instance. An identity check covers both cases at once. A destroyed player means the field no longer holds this instance, and so does a replaced one. I don't need a separate request counter.

Edge cases: callers of getPlayer(Context) and getCurrentTrackInfo must already handle null, or need a look. getPlayer(Context) could already return a null field before, but getCurrentTrackInfo may be newer ground. With the fix, a stale callback simply drops its result, so the older request's result callback is probably never invoked in that path. I'll leave that as it is, because the newer request owns the UI.

Other parts of the same flow break on bad server data too. In VHXVideoInfo, switching on a null format throws, and so do a null codec in the 4K branch and a null thumbnail when building playback info. The constructor also appends h264 to the static codecsPriority on every instance. Those get fixed alongside this, with null-tolerant comparisons and a guarded single add.

Tests should pin down two things. First, when a video is opened before the started services have been created, the error view appears instead of a crash. A retry while the service is still missing shows the error again. Once the services run, a retry plays the video and no error stays over it. Second, a file that fails to load hides the controls under the error view, and retry brings them back. A test that switches tracks during a slow fetch would also be worth adding, if the harness allows it.